The resale detail screen relies on imports that do not belong to the app: a JSON helper under androidx.activity.result, a number formatter from the Play Core asset-packs package, and a compat SupportActionBar type. The screen should decode the resale passed in through its intent and set up its Up button using the app's own JSON and formatting utilities and the standard AppCompat action bar, so that it builds and behaves like the other screens.

Today HDBResaleDetailActivity reads the "sg.dorladex.propertydb.resale" extra and turns it into a PropertyAgent with JsonHelper.fromJson(PropertyAgent.class, jsonString), then casts the result. It also holds getSupportActionBar() in a SupportActionBar. JsonHelper, the Play Core NumberFormatter and compat.SupportActionBar are unclear choices that do not fit this app. The filter activity and the new condo screens already decode with GsonProvider.gson().fromJson(json, type), import util.NumberFormatter, and use androidx.appcompat.app.ActionBar. So I follow that same pattern here instead of keeping a separate helper. It is typed, so the cast goes away, and getSupportActionBar() returns an ActionBar directly.

The null check on the extra stays, and so does the null check on the action bar before enabling Up. NumberFormatter is probably used further down the class, so its call sites need a look to confirm that util.NumberFormatter offers the same methods. A test should pass a Gson-serialised PropertyAgent in the intent and check that it decodes to matching fields, and that a missing extra leaves resale null without crashing.